The speed service class is harder to read than it needs to be. The local holding the parsed message type uses an odd capitalised name. The notification helper is written out with its full package path at each use. The bind callback's intent parameter has a misleading name. I want these names to say plainly what they hold, following normal Java style. Behaviour must not change, so the service stays easy to maintain alongside the similar naming cleanup in the receivers.

In the message handler, the code splits the message XML on the closing msgType and msg tags and takes the text after the last ">". It stores the type in a local called MsgTypeSTR and switches on it to dispatch to handlers such as handleNewOrder for "1". The upper-case name with a type suffix is out of step with the rest of the method, which uses msgAdv. I'm renaming it to msgType. Inside the switch the name has to change too, and the string values the switch compares against stay as they are.

The new-order path and handleAlert both construct ir.melnovio.ui.component.NotificationHelper through its fully qualified name. I'll refer to it simply as NotificationHelper. The plain name has to resolve to that same class, so I need to check the imports and make sure no other NotificationHelper is in scope. The receivers already use the bare name, but I should confirm which package they import it from rather than assume it matches. The calls to showNewOrderNotification and getDefaultSoundUri, and their arguments, stay exactly the same.

onBind takes its Intent as a parameter named popTo, which suggests a navigation target. It just returns binder and never reads the parameter, so renaming it to intent is purely cosmetic and keeps the @Override signature intact. None of this should alter what the service does. The check that matters is a clean compile and that message dispatch and the new-order and alert notifications still behave as before. The main risk is the NotificationHelper import.